The authentication service now gives the login state and the access token through getter calls, not properties. The BFF interceptors still read them the old way. They need to follow so the code builds and requests carry the same headers as before.

Right now `BffAuthInterceptor` adds the ad-id header when ads consent is given and an advertising id is available. When `authenticationState.isLoggedIn` is true, it takes the cached `accessToken` or falls back to `refreshTokenAdaptor.refreshAccessTokenSync()`, then sets a Bearer header. Exceptions from the refresh are left to escape `intercept`. None of that should change. Only the way the state and token are read moves to `getAuthenticationState()` and `getAccessToken()`. I could add extension properties so call sites keep reading fields, but that hides a call behind field syntax and adds a layer for little gain, so I'll call the getters directly.

`BffInterceptor` reads the token too. It moves to `getAccessToken()` and keeps its rule that a null or blank token sends no Authorization header. Other readers of the old properties probably exist and still need a look. A test should pin down three things. A logged-out user gets no Authorization header. A logged-in user with a cached token gets no refresh. A null cached token triggers exactly one synchronous refresh and puts that token in the header.